The feed screen tests only check shallow outcomes. The hot-feed like test clicks the like button but never checks that a style card shows its media. The fashion-link test only checks that the fashion tab is selected, not that it shows anything. A regression where the media pager comes up empty, or the fashion tab loads no hashtag content, would still pass. I want both tests to also check the content that should render: a style card's pictures, and the fashion tab's hashtag styles.

Today the hot-feed test serves one style from the realtime route and opens stsh://feed/hot. It looks up the single StyleCard and clicks the like button through its feedback view. Then it checks one PUT to /me/likes/31 and the updated like label. Nothing checks what the card's media area shows. Before clicking, I'll keep the card in a local and check that the ViewPager found via ViewIds.mediaPager inside card.media has an adapter count of 2. That ties the rendered pages to the style fixture, which I expect gives two pictures; I need to check what style(31) produces so the count is right. The click and the rest of the test stay as they are.

For the fashion test, the only check now is that FeedsFragment.currentTab is FeedTab.FASHION, so the tab's contents are never exercised. I'll register a response for GET /api/view/fashion/v1/hashtags with one hashtag, "coat", holding two hot styles. Each has a styleId, two pictureIds and a publishedAt, and the hashtag has a total of 2, a landing URL and isEvent false. I'll build the two entries with a short joinToString over 1..2 rather than writing them out by hand. The test will then check that two FashionFeedHashtagItemImage1to2 views are on screen, one per hot style. That needs the import. I'll rename the test to say it checks the hashtag's styles.

I'm inferring that the fashion tab uses that view type for two-picture styles. I should check that against the adapter, because another layout would make the count zero. The route must be registered before open() so the first load hits the stub.